The custom sound screen shows or hides its alarm rows by passing the bare numbers 0 and 8 to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say plainly which rows are visible and which are gone. Behaviour must not change.

The method that refreshes CustomSoundSelectActivity reads AppSettings.instance. When isCustomSoundEnabled() is true, it makes the high, mid and low alarm layouts visible, and otherwise it hides them. The offline alarm row does the same based on isOfflineSoundEnabled(). Every one of these calls uses the literal 0 or 8, and the only reason a reader knows that 0 means visible and 8 means gone is a comment above them. I want the Android View constants View.VISIBLE and View.GONE used instead. They carry those same values, so each row ends up in the same state as before. Android's lint also flags raw ints passed where it expects these constants.

I could fold the branches into one call per row using a ternary. That would be a bigger edit, and the goal here is only readability, so I keep the if/else structure. The comment's first clause becomes redundant once the constants name themselves, so I trim it and keep the note that the custom setting drives three rows while the offline row has its own setting. The class already implements a View interface and uses View types, so View is probably imported; I'll confirm this compiles. There is no behaviour to test beyond rows appearing and hiding exactly as they do today.